On the splash screen, the main screen can open more than once. Tapping the skip button opens it, and then the countdown running out opens it again. Likewise, granting the requested permissions after the version check has already moved on opens it a second time. Users end up with a duplicate main screen and a repeated logo animation. Each login state should open the main screen exactly once.

Today the splash activity calls openMainActivity from several places: the countdown, the skip button, the permission result and the version check. Each call simply starts MainActivity, or takes the logged-out path that slides the logo up, with no record of an earlier run. So skipping the ad and then letting the countdown expire starts MainActivity twice. Answering the permission dialog after the version check has already opened main does the same. I could cancel the timer on skip and add a check in each caller. But the callers are spread out, and a guard in each one would be easy to miss. Instead I keep a nullable Boolean in the activity that records the login state openMainActivity last ran for, and return early when the current state equals it. I key the guard on state rather than a plain "already opened" flag. That way, if the user changes between calls, a later call for the new state can still run.

For tests, ShellTest needs a check that after skip and the countdown expiring (which takes real seconds), no second activity start is recorded. StartTest needs a check that granting all permissions after main has opened starts nothing further.